The event buffer classes keep the raw memory address of their backing storage in a field named just `e`. Every place that peeks or pokes a row's bytes reads it: event handles, the audio batch writer, the index iterator and the logger. A one-letter name tells a reader nothing about what the value is. It also makes the address arithmetic around stale bits, attempt counts and flag fields hard to review. I'd like that field to carry a name that says it is the base address of the mapped memory, used the same way everywhere, with no change in behaviour.

Today this class reads the start of the row storage through `store.buffer.e`, `mappedBuffer.e`, `eventBuffer.e` and `buffer.e`. It adds the row offset plus a fixed byte position, 12 for the state/late byte and 9 for the ready bit, or a position decoded from a layout word. It then calls `Memory.peekByte` and masks the result. The same pattern repeats across the audio batch, `EventIndexIterator` and `EventLogger`, including the pokes that set the stale bit or the low six attempt bits of byte 12. In all of these `e` means the base address of the buffer's memory. Nothing in the name says so, which is the whole problem.

I'll rename the field to `baseAddress` on the buffer type. That is probably `EventBuffer`, and `MemoryMappedBuffer` instances are read through it as well. I'll update every reader to match. A getter would be the other option. But these are hot bit-twiddling loops that already read the field directly. Adding an accessor would change the style of every call site for no gain. A plain rename keeps the arithmetic identical.

The risk is a partial rename. Every reference has to move together, or the build breaks, so the compiler finds any I miss. Reflection or serialization that names the field by string would not be caught that way. I still need to look for such uses before calling this done. I also must not touch the expressions themselves. That means the offset added, the masks `0x3f`, `0x80` and the `>>> 7` shift, the layout decoding `(layout >> 3 & 0x1FFF)`, and the comments about seconds-to-milliseconds truncation all stay as they are. The local copies such as `valAddr` and `address` keep holding the same value, only read through the new name.

No new test logic is needed, because behaviour is unchanged. The existing tests should be the check. The most useful ones cover reading the late flag from the top bit of byte 12 and the hold state from its low six bits. Another should cover the ready-bit check on byte 9. Last, the attempt-count writes in the logger must keep the stale bit. If those pass unchanged after the rename, the new name points at the same memory.